After adding a word, the list reopens at that word's group but shows no previous-group hint, and the groups loaded afterwards do not continue from it. A word typed in lowercase also fails to reopen at the group it is stored in. Reopening should behave like normal navigation from that group.

When a group is requested without a usable position, the else branch in the database read forces position to -2. The old comment says this makes currentIndex -3, which is outside prefixes, so no previous-group hint is set. Later loads then have no anchor in prefixes to continue from. The word-insert path hits this branch: it calls loadWords with -2 and the first two characters of the word exactly as typed. A lowercase prefix would probably not match the stored group either.

The fix is to look up the real place of start with prefixes.indexOf(start) instead of using the sentinel. Then the hints and the later loads follow on from it. I could pass an index from the insert path instead. But the lookup keeps that knowledge in one place and also covers any other caller that passes only a prefix. For the lookup to find the group, the insert path has to uppercase the word before taking its two-letter prefix. I am assuming groups are stored uppercase, which matches the new comment about the case the word is stored in. I should confirm this against the insert code.

If start is still missing from prefixes, indexOf returns -1. currentIndex then probably lands just outside prefixes again, so no hint is set, as before. A test should add a lowercase word and check three things: the list opens at its uppercase group, the previous-group hint is the preceding prefix, and the next load continues from there.